The cart cache can be read and changed from more than one thread at once. Examples are a background load adding or removing carts while the UI reads a restaurant's cart, or a logout that clears everything. This can leave the indexes inconsistent or return a half-updated cart. Every access should see a consistent cart state.

CartDM holds several parallel indexes: carts by id, rrToCarts by restaurant, and tokenToCart. addCart writes carts and then rrToCarts. getCart walks rrToCarts for a restaurant. removeCart(long) looks up the cart and then delegates to the overload that takes a Cart. logout clears all three maps. None of these methods is synchronized, and LongSparseArray is not thread-safe. If a network callback adds or removes a cart while an activity calls getCart, or while logout runs, the maps can disagree or be corrupted mid-update. One likely case is the customization screen reloading during pause/resume or recreation.

The simplest consistent fix is to make the public entry points synchronized on the singleton. Each multi-map update then becomes atomic with respect to readers. Per-map concurrent structures would not keep the indexes consistent with each other. The removeCart(Cart) overload and any other public methods that touch these maps probably need the same treatment, which still needs a look. Java locks are reentrant, so the nested call from removeCart(long) is fine. Tests should pin down that an edited item's choices survive recreation and that an item that loads while the screen pauses and resumes is loaded only once.